The single-track music effect player sets up its ExoPlayer with a call whose meaning is unclear. It relies on an oddly named import from outside the player's own API, and nobody can tell what seek behaviour it asks for. Music has to line up with the video timeline, so I want the player to state plainly that it seeks exactly. The player should also follow the music effects package, which now exposes an effect's timeline range as a property. Playback, seeking and looping should behave as they do today.

Today `seekTo` and the play path both get the effect's span by calling `getAsTimelineRange()`. `seekTo` acts only when the position falls in the inclusive `range.first..range.last`. The play path leaves the effect pending while the position is before `first`. During preparation the player calls `prepare()`, sets `REPEAT_MODE_ALL` so a short source loops, and then calls `player.B(i3_2.c)`. After that it sets the volume from `obtainVolume(0)` and seeks to `startOnSourceMs`. That `B` call and the `o9.i3_2` import are the problem. Going by where it sits, right before the initial seek, it probably configures how seeks resolve, but it is unreadable and I can't verify it.

I'll call `setSeekParameters(SeekParameters.EXACT)` through ExoPlayer's public API instead. Music seeks have to land on the requested source offset, both on the first `seekTo(effect.startOnSourceMs)` and on later timeline seeks. A sync-point mode would drift audio against video, so exact is the right choice, and naming it makes the intent readable. The music effects package is switching from `getAsTimelineRange()` to a property, so both call sites here move to `asTimelineRange` and the import changes with them. The comparisons against `first` and `last` stay exactly as they are.

Other callers of the old range function elsewhere still need a look. A test should check that seeking to a position inside the span lands at the exact source offset, with no snapping. It should treat both `first` and `last` as inside the span and leave positions outside it alone. It should also confirm that the property gives the same range the old function did.